InstrumentThreeView derives its radii and other drawing values from the view's size, but on the first layout pass they come out as zero, and after a resize they lag one pass behind. The gauge should draw at the correct size right from its first measure pass.

Today onMeasure calls initValues before it works out the square size, and before setMeasuredDimension runs. So initValues reads whatever measured size the previous pass left behind. On the very first pass that size is zero, so every derived radius is zero. On later passes the values reflect the old size, which is wrong whenever the width changes. The fix is to move the initValues call to after setMeasuredDimension(widthSize, widthSize). I prefer this to recomputing in onSizeChanged because it keeps the current structure and only fixes the ordering. The stale comment that described the ordering goes away with it. Another class with the same name does the same thing in the same order, so I'm applying the same reordering there.

One edge case still stands. When the mode is neither EXACTLY nor AT_MOST, the side becomes Integer.MAX_VALUE. initValues will now compute from that huge size straight away, and that path probably needs a separate look. A test should measure the view once with an EXACTLY spec and assert that the derived radii are non-zero and match that width. It should then measure again with a different width and check the values follow immediately.